The guide's scroll-to-position flow no longer builds: the file-list binding's RecyclerView is now exposed as `recyclerView`, but ScrollToPositionListener still reaches for `rvFiles`. The guide needs to keep scrolling to the folder, waiting for its view to be laid out, and cleaning up its layout listener, all against the renamed list view.

ScrollToPositionListener reads `helper.binding.rvFiles` in three places. It gets the layout manager and calls findViewByPosition for folderPosition. When that view is null, it registers the global layout listener on the list's viewTreeObserver. Its timeout path removes that listener again if it is still stored in helper.layoutListener. The binding's RecyclerView field is now named `recyclerView`, so all three accesses have to follow. I'll switch each one to `recyclerView` and leave the logic untouched. That covers the finishing/destroyed check, keeping the listener on the helper so LayoutWaitListener or the timeout can remove it, and the null check that skips removal once LayoutWaitListener has already cleared it.

The add and the remove must target the same view's viewTreeObserver. If one of them stayed on the old name, the listener could be registered but never unregistered. LayoutWaitListener, ItemViewLayoutListener and the closure helper also touch the same binding field and need the same rename. After that I'll grep for any remaining `rvFiles` uses. To test, I'd check three things. The guide appears when the folder is already laid out. It appears after a layout pass when the folder is not. And after the timeout no global layout listener is left on the list.